The toggle form binding for the EvleRel screen does not use the view model it is given. The setter, the bind step, the click handler and the three two-way listeners (two text fields and the switch) refer to the model by a name that does not match the field the base binding declares. As a result the screen either fails to build or never reaches the view model, so text, switch state and taps are neither shown from it nor written back to it. Every path in this binding needs to read and write the same view model field the base binding defines.

Right now EvleRelBindingImpl stores the incoming model with this.toggleModel = toggleModel in setToggleModel, and then sets bit 512L in mDirtyFlags. The same toggleModel name is read in executeBindings, in onClick, and in the onChange methods of the inverse listeners for mboundView3, mboundView4 and switchControl, which qualify it as EvleRelBindingImpl.this.toggleModel. The base class ToggleFormBinding probably declares the variable with the usual data binding "m" prefix, as mToggleModel. If that is so, toggleModel either does not resolve or points at some other field, and neither outcome gives this binding a model it can use. The other bindings changing alongside this one (DraneVelBindingImpl, PlaceholderButtonBindingImpl, DeckViewBindingImpl, ContactUsBindingImpl, DeckViewSideBinding) move to mViewModel, mListViewModel and mSettings in the same way. That points to the base classes using the prefixed names, though I still want to look at ToggleFormBinding to confirm it.

I'll change the access to mToggleModel at every site instead of adding a toggleModel field or an accessor in the subclass. A second field would split the state: the base binding and any code that calls getToggleModel() would see one value while this class uses another. Using the base field directly keeps one source of truth. The write in the setter and all five reads have to change together. If any site is left on the old name, that path quietly gets no model, or a different one. Inside the anonymous listener classes I keep the EvleRelBindingImpl.this qualifier so that a field in the listener cannot shadow the name. The null checks on viewModel stay as they are, so a binding that has no model still does nothing when clicked or edited.

A test should set a model through setToggleModel, run the pending bindings, and check that the text views and the switch show the model's LiveData values. It should then edit mboundView3 and mboundView4, flip switchControl, and check that the LiveData values update. Last, it should fire onClick with source id 1 and check that the model gets the call.